MixedCallbackHandler does not compile today. It implements ExtractorsFactory and ListenerSet.Event without importing either one. It also refers to types that do not resolve: AnalyticsListener, EventDetails, a StreamExtractor, an androidx.compose.runtime.c composer type, and UiNodeSetters.Defaults.Setter. The class should build against the real media3 extractor and listener APIs and against the compose runtime types that are actually available. Its behaviour must stay the same: kind is still 5 from that constructor, and createExtractors still returns a fresh one-element array on every call. Sibling classes need the same repair so the module builds.

The class declares ExtractorsFactory and ListenerSet.Event, and it uses AnalyticsListener.EventTime and Extractor, but the file has no imports for any of them. The constructor's second parameter is EventDetails, which resolves to nothing usable. The constructor ignores both arguments, so I can widen that parameter to Object without changing behaviour. The documented contract stays true: kind is always 5. createExtractors builds a StreamExtractor, and no such extractor exists in the libraries on the classpath. The comment says each call returns a new array holding one new extractor, and TsExtractor from media3's ts package fits that use, so I'll construct that with its no-arg constructor.

updateNode takes an androidx.compose.runtime.c composer and a UiNodeSetters.Defaults.Setter. Neither type resolves. The method body only calls p(group) and b(value, setter), so the composer type needs to be one that actually exposes those two members. I'll switch it to androidx.compose.runtime.a, but I still need to confirm that a has p and b with these signatures. The setter is passed straight through as a two-argument lambda, so kotlin's Function2 is the honest type for it. I'd rather not invent a wrapper interface for it, since the caller is probably passing a Kotlin lambda anyway.

The neighbouring classes have the same issue. ResourceHelper, ValidatorSink, MixedValidator, FlexibleValidator and MiscAdapter all need their event interfaces and EventTime types pointed at media3's ListenerSet and AnalyticsListener. FlexibleValidator also still uses the exoplayer2 variants for its mode 2 path. A compile of the module is the main check. Beyond that, a test should confirm that the constructor sets kind to 5. It should also confirm that createExtractors returns a length-one array containing a TsExtractor, and that two calls return distinct arrays and distinct extractor instances.